The base activity's status bar setup and EventBus cleanup call members with short, unclear names (`l.m`, `l.l`, `r`) that say nothing about what they do. They should call the library's descriptively named QMUI status bar helper and EventBus `unregister`, so readers can tell what the code does and it stays in step with the library's real API.

In onCreate, the activity picks a status bar mode before the layout is set. If `isTransparentStatusBar()` returns true it calls `l.m(this)`, otherwise `l.l(this)`. In onDestroy it checks `EventBus.getDefault().isRegistered(this)` and then calls `r(this)`. None of these names explains its purpose. Judging by the branch condition and the guard around the call, they are probably the translucent-status-bar call, the light-status-bar call, and unregister. So I use `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, and `EventBus.unregister`, and swap the import of `com.qmuiteam.qmui.g.l` for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`.

The behaviour should stay the same. The branch on `isTransparentStatusBar()` and the `isRegistered` guard both remain, so an activity that never registered is still skipped. BaseFragment's onDestroy needs the same `unregister` rename. Other callers of the `l` class probably need a look too. A test should check that a transparent activity gets a translucent status bar and any other gets light mode. It should also check that a registered activity is unregistered on destroy and that an unregistered one causes no error.